The name Serializer is overloaded. It is used for the JSON field adapters, for the serializer() return types on the kotlinx-style companions, and for the class-keyed symbol that PlaybackSessionHolder passes into each PropertyDescriptor. These are unrelated roles under one name, which makes the code hard to read and risky to refactor. Each role should get its own distinct, descriptive type name.

In PlaybackSessionHolder, each PropertyDescriptor is built from a symbol. The symbol is created as new Serializer(instanceClassRef), wrapping a ClassToken from ReflectionHolder.classReference for Key2 or TemplateParams. That object only acts as a key for a property in a metadata table; it does no serializing. Elsewhere, the field adapters implement Serializer, and the serializer() accessors also return Serializer. I am splitting the names by role. The adapters become Adapter2, and the serializer() accessors return KSerializer. The class-keyed symbol here becomes MetadataTableKey.

Keeping one type and adding a comment would leave the ambiguity in every cast and signature, so I am renaming instead. This file needs only type changes at its two construction sites. The reader, validator, PropertyAccessor and ArgumentKind wiring are unchanged. Every other construction of this symbol type, and the PropertyDescriptor constructor parameter, probably need the same retyping and still need a look. A test should build the Key2 and TemplateParams descriptors and check that they still resolve the right reader and validator.